MultiAdapter no longer builds against the rest of the module. The types it implements and calls have moved on. The image reader it wraps now exposes ImageReaderHandle. Media-period events now carry MediaPeriodKey, whose fields and copy method are named differently. The Pangle banner's listener now has the reporter shape the open ad already uses. This adapter still speaks the old vocabulary everywhere.

I want it to compile and to delegate exactly as before: image reader calls, child-to-composite event remapping, report encoding and banner callbacks. It is one of the central glue classes, so leaving it broken blocks everything downstream.

MultiAdapter is a multi-purpose delegate. It implements a long list of listener and accessor interfaces and forwards each call to whatever sits in primary or secondary, choosing the behaviour by kind. Its image-reader methods cast primary to ImageReaderWrapper and pass through. Its media event callbacks remap a child period to the composite source through resolveEventTarget and post an event on the composite's handler. Its encode method looks up an encoder for ReportPayload. Its Pangle banner callbacks log and notify the banner's listener.

The problem is drift. ImageReaderWrapper already implements ImageReaderHandle and exposes getFormat, getMaxImageCount, clearListener, setImageListener, acquireLatestImage2 and acquireNextImage2. This class still claims an ImageReaderAccess-style contract with getImageFormat, getMaxImages and the on-image-available names. The acquire methods already call acquireLatestImage2 and acquireNextImage2 on the wrapper while overriding the old names, which shows the half-migrated state. The media event callbacks and RequestTracker have moved to MediaPeriodKey, with windowSequenceNumber, periodUid and copyWithPeriodUid. The open-ad code now notifies an AdErrorReporter through onAdClicked, onAdClosed and onAdImpression, with an AdClickEvent built from adUnitId. The banner here still expects BannerListener, onAdClick, AdClickInfo and placementId.

I will rename in place rather than keep the old interface alongside through an adapter layer. The other classes have already committed to the new names. A second contract would only leave two ways to call the same reader. So the class declaration switches to ImageReaderHandle, and each overridden method takes the name the wrapper uses. The setImageListener relay is built with MultiCallback, matching setImageListener's ImageAvailableListener parameter on the wrapper. Every period-taking callback gets MediaPeriodKey: onUpstreamDiscarded, onDownstreamFormatChanged, and the four load callbacks. In resolveEventTarget the comparison uses windowSequenceNumber on both sides, and the mapped key comes from copyWithPeriodUid on a Pair of the holder uid and the period uid. In encode, the lookup result is cast to ObjectEncoder to match the variable it is assigned to, instead of casting to a different type. The three banner callbacks take AdErrorReporter. The click path calls onAdClicked with an AdClickEvent carrying "PG", "B" and banner.adUnitId.

The behaviour must not move. resolveEventTarget still skips the mapping on a null periodId, leaving mapped null. It still stops at the first holder entry with the same window sequence number. Whatever it does when nothing matches should stay as it is, and I am not touching that branch. The byte tags passed to MediaDataEvent, LoadEvent and LoadErrorEvent stay as they are. The null check on the banner listener stays, because a banner may fire callbacks before anyone subscribes.

Other things need checking along with this. ChildSourceHolder.periodIds must now hold MediaPeriodKey. PangleBannerAd must expose listener as an AdErrorReporter and adUnitId, which probably needs its own edit. MultiCallback must accept this adapter and an ImageAvailableListener under tag 1. The remaining interfaces in the implements list may have drifted too, so a full build will tell me whether other methods need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Each image-reader method should reach the wrapper's same-named method, and the acquire paths should still wrap the returned image. An event for a child period with a matching windowSequenceNumber should arrive on the composite handler with the uid pair as its periodUid. A null periodId should still produce a null mapped key. Encoding a ReportPayload with no registered encoder should still throw the "No encoder for" exception. A banner click should reach the reporter with "PG", "B" and the ad unit id.